Opening an already executed call in its opt-in dialog fails. A call has no sender, but the dialog still tries to lock it along with worker and role when the action has an execute time. An executed call should open read-only, with worker and role disabled.

In setValue, when the action already has an execute time, the dialog disables planDate, planTime, sender, userRole and worker. The class comment says every subclass must assign sender. The call dialog probably never does, because a call has no content to send. So opening an executed call probably ends in a NullPointerException at sender.setEnabled, and worker and role never get disabled. I could force every subclass to create a dummy sender, but that is wrong for CALL. Instead I guard each of sender, userRole and worker with a null check, since not every type may have them. I also narrow the class comment: only types with content (POST, MAIL) assign sender, and prepareContent reads it.

The test builds an executed CALL action with a null worker and role in its content. It opens OptInCallDialog on the Swing thread and asserts that worker and userRole are both disabled.